Tapping a site's lock icon while the device is offline should show the "no internet" alert, but it does not appear reliably and may even crash the screen. Each of the two requests the tap starts, the alarm-mode update and the schedule request, should show its own connection alert, so the user understands why nothing happened.

Both request paths in MySiteExpandableListAdapter check connectivity. When the device is offline, the else branch calls ConnectionDetector.showAlertDialog with mActivity and the internet_cnx_error and internet_inactive strings. This code probably runs inside a background task's work method, because the network call, UpdateSiteMode and the schedule request, follows right after in the same block. Building and showing a dialog off the main thread either throws or never shows, so the alert is lost. The fix is to wrap each showAlertDialog call in mActivity.runOnUiThread, keeping the same arguments. I prefer this to moving the connectivity check into the task's pre- or post-execute hooks, because that would change the control flow around the session lookup. Here the rest of the branch, including the try that follows, stays exactly as it is.

Both sites need the same wrapping. Fixing only one would still lose an alert. A Robolectric test should set the default network inactive, click ic_lock on a site row, and wait until exactly two AlertDialogs with the internet_inactive message have been shown, one for each request.